Two Home screen prompts misbehave. Once a user taps the rate button, the rate dialog still comes back on later days, as if they had never answered. The notification-access banner asks users to enable a listener, but the app ships no real notification listener, so the system settings screen has nothing of ours to switch on and the banner never goes away. Rating should be remembered so the prompt stops for good, and the banner should hide once the user grants access to an actual listener.

The rate test today only checks that tapping the button starts an ACTION_VIEW intent to the Play Store details page and dismisses the dialog. Nothing records that the user answered. Home probably decides whether to show the dialog from the "isShow" preference together with "dialog_current_time", so once the day changes the prompt comes back. My fix is for the click listener to put "isShow" as true before it opens the store. In the test I'll assert that the flag is stored. Then I'll set "dialog_current_time" to "2000-01-01" so the next resume counts as a new day, cycle pause and resume, and check two things: ShadowDialog's latest dialog is still the same instance, and it isn't showing. That way the test catches both a fresh dialog and a re-shown one.

The banner test currently enables "enabled_notification_listeners" with a made-up component, "com.selvevik.messanger.sns.Listener". That passes because Home's check probably only matches our package or component string. But no such service exists, so a real user can't grant that access. I'll add an empty NotificationListenerService subclass, MessageNotificationListener, in a notify package, and declare it in the manifest. I still need to check that the manifest entry has the NotificationListenerService.SERVICE_INTERFACE action filter and the bind-listener permission. Keeping the fake name would keep hiding the gap.

The test should prove the service can really be found. It will resolve a service for the SERVICE_INTERFACE intent, limited to our package. It will assert that the resolved class name is MessageNotificationListener. Then it will enable exactly that component before checking that the banner is GONE. If the manifest declaration is wrong, resolveService returns nothing and the test fails there.